When a bike unlock is refused, the "Unlock failed" status starts a 15-second dismissal timer. If the user unlocks another bike and a trip starts within those 15 seconds, that timer still fires and hides the new trip's status sheet. The new trip's sheet should stay up.

Right now handleTripStartedEvent in MainActivity cancels tripEndedTimer so that a leftover trip-ended countdown cannot dismiss a freshly shown sheet. The unlock-failed path also starts a 15000 ms CountDownTimer after setting tv_ride_status to unlock_failed, but it is an anonymous instance stored nowhere. Nothing can cancel it, so a trip that starts during that window has its sheet closed when the old countdown finishes. The smallest fix is to assign that countdown to tripEndedTimer as well. The existing cancel then covers both cases, and I avoid adding a second field and a second cancel. I also update the comment in handleTripStartedEvent to name the unlock-failed timer. One point needs checking: the field now holds whichever timer started last. Probably that is fine, because either timer only dismisses the sheet, but I still want to look at how the trip-ended path assigns and clears the field.

The test in TripsTest triggers a refused unlock via mainAt(...).performClick() and waits for "Unlock failed". It then calls unlockBike(1), waits for "Your bike is ready", and advances the main looper 15 seconds. It asserts that layout_ride_status is still shown and that the BottomSheetLayout still reports isSheetShowing.